The string-table classes have names that say nothing about what they hold, and two of them differ only by a trailing letter, which makes lookups easy to mix up. The Anchor enum also has more than one name for the default corner. Component should use the project-wide new names for its tables and refer to the top-left anchor explicitly. Its display, lower-case and resource-path results must not change.

Component reads its name replacement pair and resource-path suffix from StringTable, and its path prefix from ButtonTable. It falls back to Anchor.FALLBACK when picking the nearest anchor and to Anchor.DEFAULT when it lazily creates lookState. Across the project, StringTable becomes StringTableQ, ButtonTable becomes ShaderStrings, StringConstants becomes StringTable4, and StringTableE takes the freed name StringTable. Because that name is reused, order matters. Every old StringTable reference has to move to StringTableQ before StringTableE is renamed, or lookups silently land in the wrong table. Indices such as 90, 16, 396 and 560 stay exactly as they are; only the owning class changes.

For anchors I am dropping the alias names in favour of TOP_LEFT. FALLBACK and DEFAULT were probably aliases of the top-left corner, but I still need to confirm that. If DEFAULT pointed elsewhere, getLook's default would shift. In the nearest-anchor search the initial value should barely matter, since it starts below every real distance. The equality test takes the first anchor, and closer ones win after that. The initial value should only survive if Anchor.values() were empty. Other callers change in the same sweep: ItemIcons.DEFAULT becomes MASTER, GameSettings becomes OptionsStore, and static Client access becomes this.client. Tests should pin getUpperName, lowerName and the resourceLocation path to their current strings, and check that a fresh getLook reports the top-left anchor with zero offsets.